The approval callback views use numbered method names like showMessage6 and hideLoading6, where a suffix only avoids clashes with other message views on the same activity. Nobody can tell from the name which operation reports back. Each callback should be named for the status update it reports.

KqApplyStatusMessageLoadingView declares showMessage6 and hideLoading6, and its own comment says the 6 only keeps it apart from the unnumbered message views. KqApplyStatusPresenter calls hideLoading6 after a handled response and showMessage6 on an error response or a request failure. This activity implements both: the success path dismisses loading, toasts "操作成功" and closes the screen, and the failure path dismisses loading and toasts the message so the user can retry. The same numbering trick shows up in MessageLoadingView (5), ShiftDetailView (4) and the change-mobile view (2), so I rename those for their operations too.

A plain "showMessage" isn't an option, since that is what the suffix avoided. Naming each method after its operation keeps it unique. The behaviour of each implementation stays as it is. Every implementer, the presenter, and comments that name the old methods, such as the one in NotPunchAppealDetailActivity, have to change together. Compiling is the main check, and I should probably grep for leftover numbered names.